The reader code calls the PDF viewer through short package names (pdflistener, scroll) and one-letter builder and view methods (u, g, e, f, i, d, c, G). This makes it hard to read and ties it to a form of the library that is being replaced. The activity, the chapter screen and the reader tests should use the viewer library's proper package names and its public, named API. Opening a file, entering a password, loading, page-change and error callbacks, the scroll handle and jumping to a page must all keep working as they do now.

Today PdfActivity imports ErrorListener and PageChangeListener from pdflistener and PageScrollHandle from scroll. In loadPdf it chains pdfView.u(file).g(password).e(...).f(this).h(option).a(true).i(scrollHandle).d(this).b(true).c(). Going by the arguments, I read these as fromFile, password, onLoad, onPageChange, scrollHandle, onError and load. Page jumps, both in onPdfLoaded and in the bookmark grid click handler, go through G(page, true). These names say nothing about what the calls do, and they have to match whatever the dependency exposes under those letters.

I want to use the viewer's real package, com.github.barteksc.pdfviewer, with its listener and scroll subpackages, and the named methods. I am keeping the argument order and the lambda that captures page, so the jump still goes to the page as it was when loadPdf was called. The page stays zero-based. I am not sure which named builder methods h, a and b stand for, and I would rather not guess. I leave them as they are for now, but they still need a check against the library's builder before I trust that they resolve.

The Kotlin chapter screen imports PageScrollHandle too, so it needs the same package change. ReaderTest drives the viewer with G in every bookmark and settings test, and those calls have to become jumpTo. The build dependency probably also has to point at the matching library artifact. The tests should pin down that jumpTo moves the bookmark toggle's checked state and title, and that the grid still lists the bookmarked pages in the right order.